The invite-member test in Membership2Test signs Sara in with an ACTIVE membership status, but the fake backend probably no longer gives visitors a membership unless they paid for one. Because of that, the test may no longer reach a state where she owns a membership she can invite someone into. The test should set up a real paid membership for Sara first, so that it checks the invitation flow and not a missing precondition.

Right now inviteMemberSendsTheInvitation calls signInMember with a Users entity for Sara (visitor@example.com, crmId CP-1001, membershipStatusEnum ACTIVE) and then opens MyMembershipContainerActivity. The local entity claims she is active. The related tests now give Omar a membership by calling backend.buyMembership, with the note that other tests need Sara without one. That suggests the backend fake no longer hands a membership to everyone, so I infer Sara has none on the server side here unless the test buys it.

Sara is the one sending the invitation, so I keep her and buy the membership with backend.buyMembership(backend.token("visitor@example.com", "visit-2024")) before she signs in. Switching her to Omar would change the contact and member data the invitation assertions depend on. This depends on the fake backend being reset between tests, so that the purchase does not leak into the join or family tests that expect Sara without a membership. That still needs a look. The file also needs imports for buyMembership and token. The test should still check that the invitation goes through ContactSelectedHandler and that the contact is shown as invited.